After a world reload, a vault altar that is mid-recipe keeps a separate copy of its recipe, rebuilt from its saved tag. Progress the player makes on the recipe they see stored for them no longer shows up at the altar. The altar should keep working from the owner's stored recipe so progress stays consistent across saves.

Right now the altar entity reads its saved tag and rebuilds `recipe` as a standalone `AltarInfusionRecipe`. After a reload, that object is no longer the instance held in `PlayerVaultAltarData` for the owner, so updates to one side don't reach the other. The fix is in `onLoad`: on a `ServerLevel`, when there is an `owner` and a `recipe`, swap in the stored recipe, looked up through `AltarRecipeKind.of(this.input).getStoredRecipe(...)`. I'm doing this in `onLoad` and not during tag loading because the level isn't reliably set when the tag is read. If the lookup returns null, the deserialized copy stays, so an altar whose stored data is missing still keeps its recipe.

`AltarRecipeKind` and `getStoredRecipe` need to be added in the other files. How the kind is chosen from `input` is still something I need to check. A test should reload a server world with an active altar and confirm that `recipe` is the same instance stored in the player data. It should also cover the fallback when nothing is stored, and confirm the client side is left alone.